The menu's subscription-cancel action refers to helpers and base types through short, unclear names (`k`, `d.x.b.l`, `r.x.a.g`, `d.a.l`) instead of the standard Kotlin runtime and AndroidX navigation APIs. The code is hard to read, and it depends on names that may not resolve. It should use the real library types while behaving exactly as it does now.

Today `CancelSubscriptionAction.invoke` does four things in order. It gets a `NavController` for the fragment through `r.x.a.g` and null-checks `requireContext()` through `k.d`. It calls `NavigationHelpersKt.navigateToPath` with the path and context. Then it reads the tracker from the fragment's navigator to log the cancellation. The class extends `d.x.b.l` and types the delegated-properties array as `d.a.l<Object>[]`. None of these names says what it is, so I map each to the library call it plainly stands for: `Lambda` as the base class, `NavHostFragment.findNavController(fragment)`, `Intrinsics.checkNotNullExpressionValue`, and `KProperty<Object>[]`. I keep the call order and the message strings unchanged, so the runtime result stays the same. I swap names rather than restructure, because a rewrite would make it harder to check that nothing moved.

The sibling menu handlers use the same unclear names and need the same treatment for consistency. These are `MenuItemClickHandler`, `LoginClickHandler`, `LogoutAction` and `TermsClickListener`. That covers the Timber call, `StringsKt.equals`, `FragmentActivity`, the plain `new Bundle()`, and `navController.navigate`. Other files that still use these names probably need a look too. A test should check that invoking the action navigates to the given path with the fragment's context through its nav controller. It should also check that the tracker lookup still happens after navigation, exactly as before.